The input type for the remove-friend mutation is named NetlixAppState, a name unrelated to its purpose. Its toString needs a comment just to explain why it prints a different name. The type should carry the name NGPFriendship_RemoveFriendInput so its declared name, its printed name and the schema agree.

Today the remove-friend input is a data class called NetlixAppState holding a single playerId. Its toString already prints "NGPFriendship_RemoveFriendInput(playerId=…)", and a comment sits above it to warn that logs show that name and not the class name. The mutation file and the remove-friend service both import NetlixAppState under local aliases (NgpFriendshipRemoveFriendInput and AppStateInput), and the test builds the mutation with the fully qualified NetlixAppState. The mismatch is the problem: anyone reading a stack trace or searching the code has to translate between names.

I'm renaming the class itself to NGPFriendship_RemoveFriendInput and moving it to a file named to match. Adding a typealias or yet another import alias would keep the confusing name alive. The @get:JvmName("CompositeMetrics") getter name and the toString text stay as they are. The explanatory comment is no longer needed, so I drop it. Every use site has to be updated: the mutation, the service, and the test that constructs the input directly. The import aliases can stay, so code beyond the import lines needs no edits, except the test's fully qualified constructor call. The test should still check that the variables serialize as {"input":{"playerId":"p9"}} and that the success branch reads playerId back.